The login router lives as a nested type inside the shared RouterService holder, so every screen that needs to send the user to login has to go through that holder. Login routing should be its own top-level entry point, and every caller, including the personal center, should use it.

Right now PersonalCenterFragment imports RouterService.LoginRouter and calls LoginRouter.loginForResult(this), but only when the RPC error's return code is 3. Other codes are ignored. The nested placement ties login navigation to RouterService. Many fragments (course lists, order lists, customer details) make the same call. So the move has to reach all of them at once, or the build breaks wherever the old nested path is still referenced. I am moving it to a top-level LoginRouter in com.sollevia.module.arouter, with the actual routing methods on an inner LoginRoute. Call sites become LoginRouter.LoginRoute.loginForResult.

Re-pointing only the imports would not be enough, because the method now sits one level deeper, so each call has to change too. The overload that takes a request code, used with 9029 and 123 elsewhere, must survive the move. Behaviour in this fragment should not change: code 3 still starts login for a result, and everything else is still ignored. A test should confirm that a return code of 3 still launches login and that other codes do not.